The API manager is moving to a single, consistent way of getting service objects. Some callers still fetch the user service through an old getter method, which no longer fits and will stop compiling. The social detail screen's comment and message deletion should keep working exactly as before.

Both deletion paths in SocialDetailViewModel, the comment one and the message one, get the user service with ApiManager.instance.getUserService() and then call deleteSocialComment or deleteSocialMessage through a safe call. A null service gives a null response, so `response?.isSuccess() == true` fails. The comment path then falls through to the toast. The message path only sends OnMessageDelete on success. Once ApiManager exposes the service as a Kotlin property, Kotlin callers have to use property syntax. So I switch both sites to `userService` and keep the `?.`, because the property is probably still nullable. The request bodies stay the same. I am not adding a getter back as a shim, because that would leave two ways to reach the same service.

The same rename has to go through every caller. There are other user-service sites in the social list code, the repository and the reply coroutine, and they should also move to property access. Some of them go through `instance` and some do not. A build check should confirm that the project compiles. A test should pin down three things. A successful comment delete still triggers the success path, a null service or failed response still shows the toast, and a successful message delete still sends OnMessageDelete.